On the learning topic description screen, one press of Back can step the web view back twice in its history. Leaving the screen while the loading progress dialog is up can leak the window. The body text is also forced to Arial instead of the styled font. Back should step one page at a time, and leaving should not leak the dialog.

The key listener on mWebView checks only for KEYCODE_BACK and canGoBack(). onKey fires for both ACTION_DOWN and ACTION_UP, so one press calls goBack() twice and skips a page. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The UP event then falls through to whatever the listener returns after the if, which still needs a look. Returning true for both actions would be another fix, but it would swallow the UP event even when the web view can't go back, so filtering on DOWN is clearer. A test should check that one back press at history depth two lands on the previous page, and that at the root it still leaves the activity.

The activity has no onDestroy. If mProgress is still showing when the activity is torn down, Android leaks the window. I'll add an onDestroy that dismisses mProgress when it is non-null and showing, and then calls super. Separately, the inline font-family: arial on the body tag overrides the styles block built above it, so the body tag should carry no inline style.